The User model holds vipLevel, playLevel, nobleLevel and channelManageLevel, but it cannot carry a user's star level, current experience or the experience needed for the next level. Screens that show a user's level progress need these values on the user object.

Today User, which implements Serializable, stores its level data as Strings: vipLevel, playLevel, nobleLevel and channelManageLevel, each with a plain getter and setter. There is no place for a star level or for experience figures. So any screen that wants to show a user's progress toward the next level has nothing to read from the object it already passes around. I add three String fields, starLevel, user_exp and user_Next_exp, next to the other level fields, with matching accessors. I keep them as Strings because the neighbouring level fields are Strings. That way they are filled and read the same way, and callers do not have to parse numbers.

The names with underscores are unusual for this class. The JSON mapping, if it goes by field or accessor names, probably expects exactly these spellings, so that still needs a check before I rename anything. The new fields are null until something fills them, and callers must allow for that. A test should set each value, read it back, and confirm it survives serialization of User.